When the renderer is absent (vis off), opening the PlotSettings page of Tools > Options breaks while its property sheet paints font values. The font preview is not available in that case. Each font value should be drawn as plain text, so the options page still works without the renderer.

FontEditor's paint path gets a preview image from DrawableSession, or from getLocalFontPreviewImage for local fonts, and then reads its width and height directly. An image of 1 pixel or less in either dimension already counts as unavailable and falls back to drawing the font name with FontMetrics. With vis off there is no renderer, so staticInitialize should simply return instead of trying to create the shared local renderer. The preview helper then probably gives back null, and dereferencing it throws. I add a null check to the same condition so that "no renderer" goes down the existing text fallback. I prefer this to building a dummy 1x1 image in DrawableSession, because null honestly means there is no preview, and the editor already has a single fallback branch.

A test should load the PlotSettings node headless with vis disabled, assert isVisEnabled() is false, and paint every FontEditor-backed property. It should require that at least one font was found and that no exception escapes.